The login screen's click listener reaches the Kotlin runtime through a project-level helper class for its null-parameter checks, its "binding/navController not initialised" errors and the coroutine launch of the login request. Other click listeners are moving off such indirection too. The listener should call the standard Kotlin runtime and kotlinx.coroutines entry points directly, so the code reads like ordinary Kotlin-interop Java and no longer depends on the shared helper. The login button and the second action must behave exactly as they do now.

Right now both branches of the switch in LoginClickListener go through KotlinHelpers. Each starts with KotlinHelpers.checkNotNullParameter on the fragment under the name "this$0". When loginFragment.binding or loginFragment.navController is null, it calls KotlinHelpers.throwUninitializedPropertyAccessException with "binding" or "navController" and then throws null. The login branch starts the request with KotlinHelpers.launch on the view model's viewModelScope, passing null, null, a new LoginAction built from the raw user and password text, and a trailing 3.

That trailing 3 is probably a defaults mask: both optional arguments are left unset, so the coroutine runs with an empty context and the default start mode. The matching direct call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. The checks map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same name strings. I prefer calling the real runtime classes over keeping or renaming the wrapper. The wrapper adds a layer without adding behaviour, and the sibling listeners (the new-password listener, the verify-email dialog listener and ClickHandler) are taking the same route. Switching only some call sites would leave the code mixed.

The edge cases stay as they are. A null binding at either read still throws before anything is launched. If the first binding read succeeds and the second fails, no coroutine is started and no analytics event is logged. The progress dialog is still shown when present and not hidden here. The "Evnt_Btn_Login_Member" event still fires right after the launch. The user and password text are passed through String.valueOf without trimming. I am not changing any of that. The imports change accordingly, and once every caller has moved, the helper class probably has no users left; that needs a check across the project before it is deleted.

A test should pin down behaviour, not the wiring. Clicking login with a populated binding should start a LoginAction on the view model scope carrying the exact typed strings, and should log the analytics event. Clicking with a null binding should raise UninitializedPropertyAccessException naming "binding". The other branch with a null navController should raise it naming "navController".